The media adapter that shows saved images and videos calls the image loader, the video playback library and RecyclerView through short, unclear names instead of the names those libraries publish. That makes it very hard to read, check against the library documentation, or change safely. The same applies to the grid and preview adapters. I want all of them written against the real public APIs, with behaviour unchanged. Separately, when a user deletes an item, the caller drops it from its list but has no way to make the adapter show that removal on screen.

Today the adapter picks the holder type with holder.s(), passes q() as the position to the share, download and delete listeners, and shows images through e.c.a.b.d_2.f().c(...). The dispatcher field and constructor argument are typed d_2. VideoViewHolder implements g.a.a.d_2 through methods named b, e, f, d, g, pause, J, c and a. It holds a g.a.a.g.a helper that it builds as g_2 and drives through c, f, g, i, j and k. Its control dispatcher is a g.a.a.f.f_2, and the visibility check calls g.a.a.e_2.c. The comments copy these names too ("f() reads it", "after a() has cleared", "value of q()"), so the explanations are as hard to follow as the code.

What each of these does is clear from how it is used, so I can map each one to its public name. s() is getItemViewType and q() is getAdapterPosition. The image call is ImageLoader.getInstance().displayImage. The holder implements ToroPlayer: getPlayerView, getCurrentPlaybackInfo, initialize, isPlaying, getPlayerOrder, pause, play, wantsToPlay and release. Its helper is a ToroPlayerHelper, built as an ExoPlayerViewHelper, with getLatestPlaybackInfo, initialize, isPlaying, pause, play and release. The dispatcher becomes an ExoPlayerDispatcher over a PressablePlayerSelector, and the visibility check becomes ToroUtil.visibleAreaOffset. I could keep thin aliases or wrapper classes with readable names. That would hide the problem while leaving two layers to maintain, so I use the published types directly and rewrite the comments to match.

Behaviour has to stay exactly the same. The helper is still created lazily on the first initialize from the stored videoUri, so setVideoUri only takes effect after release has nulled the helper. getCurrentPlaybackInfo still returns a fresh PlaybackInfo, not null, when no helper exists. isPlaying is still false without a helper, and pause and play still do nothing then. wantsToPlay keeps the threshold of at least 0.85 of visible area. The control dispatcher is still attached only when the adapter was given a non-null selector. getPlayerOrder still returns the same position the listeners receive. The inner playbackHelper field still hides the adapter's field, so the dispatcher keeps its explicit MediaAdapter.this qualifier.

For deletion I add a small public method that only calls notifyItemRemoved at the given position. The files list is the caller's own object and has already dropped the entry. The adapter must therefore not remove it a second time, and the caller must pass the index the item had before removal. One edge case is that getAdapterPosition can report no position while a holder is mid-removal. The listener implementations probably need a look for that when a tap lands during the animation.

The constructor now takes a PressablePlayerSelector, so every caller that builds this adapter needs checking. The grid adapter and the saved preview pager adapter get the same image-loader rename. The pager adapter's removal override is called a(...) where PagerAdapter's real method is destroyItem. It also needs a way for its caller to rebuild pages after a file is deleted. The new saved-media fragment relies on the grid adapter too.

Tests should check the following. View type 1 loads the file URI into the image view, and type 2 only stores the URI. release nulls the helper, so the next initialize uses the current URI. getCurrentPlaybackInfo is non-null before any helper exists. wantsToPlay flips at 0.85. Listeners receive the adapter position. The removal method fires a removal notice at exactly the given index without touching the list. A null selector leaves the player view without a control dispatcher.